XAdES signatures produced by the XML signer still use SHA-1 throughout: the reference digests, the RSA signature method, the certificate digests, the OCSP reference and the time-stamp imprint. Relying parties now expect SHA-256, so these signatures should use SHA-256 everywhere. Adding a second signature to an already signed file also breaks: some Ids repeat, so the document no longer has unique Ids. The time-stamp's CanonicalizationMethod has no namespace. Existing signatures written with another prefix are not counted. Input and output files can stay open after an error.

Today the signer builds both `ds:Reference` entries with the xmldsig sha1 digest method. It picks rsa-sha1 as the SignatureMethod and fills every hand-built DigestMethod/DigestValue pair with the sha1 URI and `SignedDoc.digest(...)`. That covers the signing certificate's CertDigest, the OCSP responder's CertDigest, the OCSPRef DigestAlgAndValue, and the digest sent to the TSA. Moving to SHA-256 only works if every one of these moves together. If a digest is computed with SHA-256 while its Algorithm attribute still says sha1, validation fails. The XMLDSig parts take the xmlenc#sha256 and xmldsig-more#rsa-sha256 URIs. The hand-computed digests use `MessageDigest.getInstance("SHA-256")` directly. Once nothing else in this file needs `SignedDoc`, that import can go. I'm not changing `SignedDoc.digest` itself, since other callers probably depend on its SHA-1 output.

The OCSPRef digest has a second problem. It hashes the responder certificate's encoding, which is the same input as the responder CertDigest. An OCSP reference should identify the response, not the certificate. I'll hash `cachedValidation.getDigest()`, which probably holds the encoded response. I still need to check what that accessor returns.

The duplicate Ids come from constants. The XMLObject is always "QualifyingInfos" and the SignatureValue is always "SignValID". Whenever `numSignatures` is greater than zero and a new signature is added, both values collide with the first signature's. I'll append `numSignatures` to them, the same way `sigTimestampId` is already numbered. Counting existing signatures has its own flaw. `getElementsByTagName("ds:Signature")` depends on the literal prefix, so a signature made by another tool under a different prefix gives a count of zero. Then the add-signature and refuse-to-resign logic is wrong. Switching to `getElementsByTagNameNS` with the xmldsig namespace fixes that, but only if the document was parsed namespace-aware. I still need to check that in the loading code.

Inside SignatureTimeStamp, CanonicalizationMethod is created with a null prefix and a null namespace. XAdES expects the ds element there, so I'll create it in the xmldsig namespace with the ds prefix. Its Algorithm stays plain inclusive c14n, the same method used to canonicalize SignatureValue before hashing it for the TSA.

Two resource leaks need fixing. First, the issuer certificate's FileInputStream is closed only after `generateCertificate` succeeds. Second, the output stream is never closed if `transform` throws, and the later rename to `finalDstFileName` depends on that file being complete. Wrapping each call in try/finally handles both. One edge case: `MessageDigest.getInstance` can throw NoSuchAlgorithmException. That exception is already imported, and the method body sits inside a try, so SHA-256 should always be available on a standard JRE.

The XML test should check the following:
- SignatureMethod is rsa-sha256.
- The time-stamp token's message imprint equals the SHA-256 of the canonical SignatureValue.
- The first child of SignatureTimeStamp is CanonicalizationMethod in the xmldsig namespace.
- After signing a second time with add-signature, there are two Signature elements and no Id value appears twice.
- Re-signing without that option is still refused.

Other parts of the project are moving away from SHA-1 too, such as CMS signing and OCSP nonces. Those happen alongside this work but don't affect this file.